On the notices board, once a notice is deleted, the rows below it move up. Tapping edit, delete or the row itself on one of those rows then acts on the wrong position, so the action can hit the wrong notice. Appending notices also reports them wrongly to the list. Each row should act on its own current position.

Today onBindViewHolder captures the bind-time `position` inside the three click lambdas for ivEdit, ivDelete and itemView. If a row above is removed and the row isn't rebound, it shifts up but keeps handing out its stale index to mEditItemListener, mDeleteItemListener and mItemClickListener. The doc comment even says so. I'll read `bindingAdapterPosition` inside each lambda so the index is looked up at click time. I won't force a full rebind instead, which would be wasteful. The model stays captured, which is fine since it belongs to the bound row. The comment needs updating to match.

Separately, the append path calls notifyItemRangeChanged(curSize, size). That reports changes to slots that didn't exist, and it passes the total size as the count. It should be notifyItemRangeInserted(curSize, newList.size). A test should delete a top notice, then edit the row that moved up and check that its own notice is the one edited.